When the directive editor fails to launch from the directive property sheet, the error is silently swallowed, so the user gets no feedback and nothing is recorded. The user should see an error message and the failure should be traced. Separately, the delete confirmation alert should not linger after use.

Right now the catch around launchDirectiveEditor() catches any Throwable and only re-enables m_editButton and m_deleteData before returning. That leaves the user clicking Edit with no visible result and no trace of why. I want to log the Throwable through VxxtTRACE.out so it is diagnosable. I also want to show a message through reportError, using the existing m_vtozMsgBundle lookup with message id "9042" and null for the other two arguments. I'm assuming 9042 is the right "cannot launch editor" text, which still needs confirming in the bundle. I keep the button re-enabling and early return exactly as they are.

In the delete path, the AppAlert obtained from getVtzApp().getEwtAlert is run but never disposed, so its native resources probably stay around after each confirmation. Calling alert.dispose() right after runAlert() returns is safe because only the returned button index gets used afterwards. A test should force launchDirectiveEditor to throw and check that the error is reported and the buttons are re-enabled.